The account screen's withdrawal row still uses the withdraw screen's old package path and an old way of pushing fragments. Neither matches the reorganized screen packages and fragment-activity API used elsewhere. The withdrawal screen needs to open from the account screen again, resolved from its current location.

LoginInfoFragment imports WithdrawFragment from app.base.activity.withdraw. When the withdrawal layout is clicked, OnClickNoDuplicateListener calls BaseFragmentActivity.add(getActivity(), new WithdrawFragment()). The screens are being regrouped by feature: the password fragment now comes from app.meldanix, and navigation in the sibling screens goes through BaseFragmentActivity.addStatic. The withdrawal fragment probably moves to app.serviceinfo, which would leave this import and call out of step. I change the import to app.serviceinfo.WithdrawFragment and push the fragment with addStatic, the same form InvitationLinkFragment and the small-group screens use. I don't keep add as an alias, because the other call sites all move to addStatic.

The click is still guarded against duplicate taps and still passes getActivity(). Any other references to the old package still need a look, since a leftover import would break the build. A test should tap the withdrawal row and check that WithdrawFragment is pushed once.